In the exam screen's XML parsing, the two loops that read the 12 exercises and the 12 answer keys each take a node, cast it to Element, and only then read its text. That cast is needless clutter. Simplify these loops so they read the text straight from each node, with no change in behaviour.

Both loops in SingleExam run i from 0 to 11. Each pulls words.item(i) into a local Node, casts it to Element, and calls getTextContent on the Element. The text is then appended to wordList or keyList. getTextContent is declared on Node itself, so the cast does nothing. If item(i) ever returned something that is not an Element, the cast would throw a ClassCastException for no reason. I plan to call getTextContent directly on words.item(i) in both loops. Then the Node import has no remaining use and can go. I'm keeping the Element import for now because the file probably uses it elsewhere, and that still needs a check.

This is a refactor only. The existing comments point out a real risk: fewer than 12 items makes item(i) return null and throw a NullPointerException that the catch blocks do not handle. That risk stays exactly as it is. A test should confirm that a normal 12-item lesson still fills wordList and keyList with the same strings as before.